The CallbackAdapter constructor takes parameters named `i` and `obj`, and the FCM token completion handler stores the token in a local called `str`. These names say nothing about their role. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

CallbackAdapter's constructor takes an int and an Object and assigns them to the `kind` and `target` fields. The parameters are called `i` and `obj`, which hides their meaning. In the completion path, a successful task's result is cast to String, placed in `str`, and formatted into the `R.string.msg_token_fmt` debug log through the MainActivity held in `target`. That value is the FCM registration token, so `token` is the honest name.

I'll rename the constructor parameters to match the fields, `kind` and `target`. That means the assignments must keep the explicit `this.` qualifier; otherwise a parameter would be assigned to itself and the fields would never be set. The local becomes `token`. Parameter and local names are not part of the compiled call interface, so no caller needs to change. Nothing is worth testing beyond confirming the class still compiles and that the token still appears in the log.